After I give up an online match, things break in the next one. The "you gave up :(" dialog is sized as if it still held a winner's picture, even though no picture shows. If I close it and start a new match against the same opponent, the game still acts as though I had given up. The opponent's picture is also missing in that second match. Giving up should end only that match. The dialog should have a size that fits its content, and a new match should start clean and show the opponent's picture again.

In `EndDialog`, the give-up branch sets the title and hides the image. A comment there says `win` is not reset, so the preferred size stays whatever it was before. Calling `setWinner(false)` in that branch fixes the size without a separate path. In `MultiplayerHandler`, a fresh match sets `mMatch` and calls `startGame()` but leaves `gaveUp` as it was, so the flag has to be cleared there.

For the picture, `MultiplayerScreen` calls `setMultipllayerInfo()` before `resetProfilePicture()`. The reset probably discards what the info step just loaded, so the order should be swapped. `drawProfilePicture` also checks `tex != null`, and a texture object can exist with no image behind it. Asking `pictureLoader.hasImage()` is the more honest check than relying on the texture reference. How the loader tracks that still needs a look.

In `OnlineGameTest`, I'll pull the "new match" click, the request-code check and the faked `onActivityResult` with the opponent into a small `invite()` helper. The first-match test and the new give-up sequel can then share it. The extended give-up test should check four things. First, the dialog's height is under 360, since there is no winner's picture. Second, after close, "X" and a second invite, "opponent" is found again. Third, the give-up title is gone. Fourth, the blue opponent pixel at (90, 560) is back. The 30-frame waits matter so that the screen switch and picture load have time to settle before asserting.